The joint core palette screen cannot take a palette from a copy tool. A player holding a copy tool that carries palette data should be able to paste it onto another core straight from that screen. A tool with no palette data should not offer a paste option.

Today GuiJointPalette copies the core's paletteDataList into its working palette, filling unset rows from DEFAULT_PALLETE_DATA. The only way to change it is by editing colours one at a time. I can read the held stack in the constructor through ItemJBCopyTool.doesStackHavePaletteData and getPaletteData. If it has a palette, I keep it and add button 4. I only create that button when the tool has data, so an empty tool never shows it. On click I pull the row-filling loop into a setPalette helper. The screen then shows the tool's palette. I send the tool's array as it is, through createPaletteGUIActPacket with id 4. That way rows the tool leaves unset stay unset on the core and do not get defaults baked in. I still need to check that the server handler accepts action 4 and writes the list as it arrives.

The test should pin down three things. A tool without a palette gives "no button 4" and leaves core b's first row null. After sneak-using the source core to copy its palette, clicking 4 on core b changes the displayed colour. Core b's paletteDataList must also equal the source's exactly.